When a photo or video is attached in the message details screens, the attachment often never shows up or points at the wrong file. Each capture should save under its own fresh file name so the saved file and the listed attachment always match.

Today the photo branch builds a File from sPath and m_sImageName and writes to it, but nothing in that path sets m_sImageName or m_sFullFileImageName. They hold whatever an earlier step left there, possibly null or a stale name. The video branch reads the DATA column of the first cursor row and copies to m_sFullFileVideoName. The attachment is listed only if that copy exists, and nothing in this branch sets that field either. So the existence check can look at a different path from the one written, or a second capture can overwrite the first. The fix is to generate both names right before use: PublicTools.genFileName() plus ".jpg" under dir_img/, and plus ".mp4" under dir_video/. The full path comes from the same directory string, so the file written and the file checked cannot diverge.

The order-message details activity has the same pattern and needs the same fix. Whether genFileName() is unique between two captures in quick succession still needs a look. A test should check that two captures in a row make two distinct files, and that each one appears as an attachment.